On the last signup step, the fragment is supposed to react to changes in network connectivity, but its receiver never fires. It is registered with an intent filter that matches no broadcasts, so the screen ignores the device going online or offline. Separately, each time the start animation runs again, another "loop finished" callback piles up on the GIF. The host then gets told the animation finished more than once, and the ready text is set repeatedly. Connectivity changes should reach the receiver, and each run should report completion exactly once.

Right now onResume registers connectivityReceiver with an empty IntentFilter. A filter with no actions matches nothing, so the receiver is attached but never gets an intent. Network changes on this screen go unnoticed, even though the fragment already imports NetworkInfo and probably reads it in the receiver. The fix is to give the filter ConnectivityManager.CONNECTIVITY_ACTION. The registration and unregistration pairing in onResume/onPause stays exactly as it is. Only the filter changes.

The second problem is in the branch that shows readyText and starts the GIF. Every time that branch runs, it adds a fresh anonymous lambda through gifDrawable.addAnimationListener. Nothing ever removes the old ones. If the user taps start more than once, or the flow comes back here, older listeners are still attached when the GIF finishes a loop. Each one calls gifDrawable.stop() and fragmentInfo.animationFinished(), so the host hears about completion several times. I could add the listener only once, for example in configViews. But the listener reads the fragment's fields only when it fires, and tying its lifetime to each start is clearer. So I keep the listener in a field. Before attaching a new one, I remove the previous one if it isn't null. That way at most one listener stays attached per GifDrawable. One edge case needs a look: if gifDrawable is ever replaced by a new instance, removing the old listener from the new drawable does nothing. That is harmless, but worth checking.

A test should send a connectivity-change broadcast while the fragment is resumed and confirm the receiver runs. It should also trigger the start path twice and check that animationFinished is called exactly once when a loop completes.